The insect classes are hard to read because of cryptic field names. Insect keeps the pre-pause velocity in fields called tVelocityX/tVelocityY, and its hit test copies the point into a throwaway array named "cordinates". The subclasses have the same problem with names like l, v, pre and expl. I want clearer names and a simpler hit test, with no change to gameplay behaviour, so the code is easier to maintain.

In Insect, setPause saves velocityX and velocityY into tVelocityX/tVelocityY the first time it pauses, zeroes the physics handler and sets isStop. On resume it restores those saved values and clears isStop. The "t" prefix says nothing about what the fields hold, so I'll call them pausedVelocityX/pausedVelocityY. They are protected, so any subclass that touches them probably needs updating too. I still need to look for other references. checkPosition builds a float array from pX and pY only to index into it again. Comparing the parameters directly gives the same strict inequalities, with no allocation on each call. That matters because it runs on every tongue check. Points exactly on an edge still don't count.

The same pass covers the subclasses. In HorizontalInsect, v becomes speed. That is a protected field that Butterfly and FireFly assign in their constructors, so every use has to move together or compilation breaks. The spiders' Line l becomes thread. FireFly's pre/expl flags become preparing/exploding. These are pure renames. The check afterwards is that pause/resume still restores the same velocity, and that checkPosition still rejects boundary points and accepts interior ones.